MarketTest has its own copy of the emulator login steps that get a player from LoginScreen into the hall. The same routine lives elsewhere in the suite, so the copies can drift apart. MarketTest should reuse the shared login so every test enters the hall the same way.

Right now MarketTest.login does the whole login by hand. If the current screen is not LoginScreen, it calls NetSender.resetInput and shows a new LoginScreen. It waits up to 5000 ms for that screen and clears accountField and passwordField. It calls read2, fills in the uin and the password "123456", and presses SOFT_RIGHT. Then it waits up to 10000 ms for HallScreen. TableTest already has a static login(String uin) that probably does these same steps. Keeping two copies means a change to the login flow has to be made twice.

I am having the body call TableTest.login(uin) and keeping the HallScreen wait so callers still get the hall screen back. I still need to check that TableTest.login is static and reachable from this class. I also need to check that it does the same steps, mainly the reset when another screen is active and the same password. I also need to confirm it does not already wait for HallScreen, because then the second wait would be redundant, though harmless. A market test that logs in while another screen is active should still end up on HallScreen.